The chart setup in HomeFragment uses short, meaningless member names like `a()`, `e`, `g` and `a` on the axes, legend and description. Nobody can tell what it configures or change it safely. It should use the chart library's real, readable properties while keeping the same look.

Today the HomeFragment chart block calls `a()` on `xAxis` and assigns `e`, `g` and `a` on `xAxis`, `axisLeft`, `axisRight`, `legend` and `description`. From the values I can tell what each one is: `e` takes `Color.BLACK`, so it is the text color. `g` takes `0x33FFFFFF`, so it is the grid color. `a = false` turns off the right axis, the left axis, the legend and the description. The bare `a()` on the x axis is most likely the granularity setter. The other chart screens use the same members, and their readable form sets `granularity = 1f`. I'll use `granularity`, `textColor`, `gridColor` and `isEnabled` so the behaviour stays the same.

`position`, `valueFormatter` and `verticalAlignment` are already readable here, and the scale flags stay as they are. WeightStatisticsFragment and DimensionRecordActivity need the same treatment, including their `LineDataSet` calls, the `c3` imports and the `l3` call. Other files using the chart API probably need a look too. There is little to unit test. The useful check is that the build compiles against the real library and the home chart looks the same: black labels, faint grid, x axis at the bottom, no left axis, right axis, legend or description.